The PictureCardLambda constructor takes parameters with generic names like oneArgLambda, str, list, list2 and bool. A reader cannot tell which argument is which without tracing the field assignments. The parameters should carry the names of the fields they fill, so the constructor documents itself and swapped arguments are easier to spot.

PictureCardLambda's constructor copies six arguments into the fields picture, onClick, subtitle, labels, colors and selected. Its parameters are named after their types: oneArgLambda, str, list, list2, bool. The two List parameters are the worst case, because nothing in the signature says which one is labels and which is colors. A caller passing them in the wrong order would compile fine. So I'm renaming each parameter to match the field it sets: onClick, subtitle, labels, colors, selected. The picture parameter already has a good name.

This only changes names. The super(3) call and the order of the assignments stay exactly as they are, so argument order and behaviour do not change, and call sites need no edits. I'm doing the same renaming pass on sibling wrappers such as ChartSectionWrapper and LazyItemLambda for consistency. No new test is needed beyond the existing ones still passing, since nothing a test can observe changes.